In the column header view, the code that resizes columns uses a misleading local name for the undoable edit it records. Both the autofit path and the manual drag-resize path store a ColWidthResizeEdit in a variable called `estimation`, though it estimates nothing: it is the edit that saves undo data, saves redo data and gets posted to the book view. Readers following the undo/redo ordering get misled. The wanted outcome is a name that states what the object is, with behaviour and ordering left exactly as they are.

The column header view builds a ColWidthResizeEdit in two places. In the autofit path it saves undo data, runs ColWidthAutoFitMgr.updateColWidth on the selection, saves redo data and posts the edit. In the manual resize path it calls beginUpdate, posts the edit, saves undo data, then either hides the column (when newWidth is zero or less) or sets the width through colInfoMgr, saves redo data and calls endUpdate. Both paths name the edit `estimation`. That name suggests a computed guess. It hides the fact that this is the undoable action whose undo and redo snapshots are being taken, which is exactly what a reader has to track here.

I'll rename it to `editAction` in both scopes and change nothing else. I'm not pulling the two sequences into a shared helper, even though they look alike. Their orderings differ on purpose: the manual path posts before saving undo data inside beginUpdate/endUpdate, and the autofit path posts last. The comments already document that. Merging them would risk changing behaviour in what should be a pure rename.

Each use sits inside a single method, so the rename is local, and I need to catch every reference. That means the undo save and the redo save and post in the autofit block, and the post, the undo save, and both redo saves in the manual path, one in the hide branch and one in the resize branch. Missing one would not compile, so the compiler guards against partial edits.

The same kind of tidy-up fits elsewhere: `ambrosiaColWidth` in the column width managers, `myselfOnly` for the edit permission flag, `closer` for the current range, and `bogus` for the reused styled-text holder. A test should pin down that undo and redo of an autofit, a drag resize, and a resize to zero width (which hides the column) still restore the prior widths and hidden state exactly.